In ZoomableView, the read method that restores a view from an ObjectInputStream uses misleading names. The stream parameter is called intOut even though it is an input stream, and the version byte sits in a local called iv. The Javadoc repeats the wrong name. This makes the deserialization code harder to read and review next to write. The goal is clear, accurate names in both code and docs, with no change in behaviour or stream format.

Right now read takes an ObjectInputStream called intOut and reads one leading byte into a local called iv. It then switches on that byte. For version 0 it calls super.read and then reads, in order, keepMargins, minHeight, minWidth, the four outer margins, the four inner margins and autoScale. Any other version throws E.serial.UnsupportedVersionException. The logic is fine. The names are the problem: "intOut" suggests an output stream, and "iv" hides that the byte is a format version. Both matter here because the comment insists the read order must exactly match write.

I'll rename the parameter to in and the local to version, and update the @param tag to match. I'm not restructuring anything. The read order, the switch, and the direct assignment to autoScale instead of setAutoScale all stay exactly as they are. That assignment is intentional, since it avoids resizing, dirty marking and layout during a read. Reordering any of the reads would break compatibility with streams already written, so this stays a pure rename. The same kind of cleanup is happening in TreeModelNotifier, where controller becomes model and ej becomes modelEvent, so this fits that effort.

Nothing outside the method should need to change, because parameter names are not part of the method's signature for callers. Still, I'll make sure no intOut reference remains in the method. The existing round-trip behaviour is worth pinning down with a test. Write a view, read it back, and check that every field matches and autoScale comes back without a layout pass. A leading byte other than 0 should still throw UnsupportedVersionException.